GameSettings exposes each saved value under two names: getChapter and getLevelGroup read the same group, and getLevel and getCurrentLevel read the same level. Callers mix the names, which confuses readers and invites drift. I want one accessor per value, with every caller and test using it.

Right now getLevelGroup only forwards to getChapter, which reads "chapter_" + mode with a default of 1. getLevel only forwards to getCurrentLevel, which reads "level_" + mode with a default of 1. NewGameActivity calls getLevel. GameView calls getChapter. SelectActivityTest calls getLevelGroup and getLevel, GameSettingsTest calls all four names, and one test asserts both that the aliases match and that the modes stay apart. I keep getLevelGroup and getCurrentLevel because they pair with saveLevelGroup and saveCurrentLevel. I fold the prefs read into getLevelGroup and delete getChapter and getLevel rather than the other way round. The preference keys stay "chapter_" and "level_" so saved progress still loads.

GameView's field stays named chapter. Only its source changes. The compiler will flag any other caller of the removed names. GameSettingsTest's alias test turns into a per-mode check: mode 2 returns the saved 7 and 1200, and mode 1 keeps its defaults of 1. The initialize test and SelectActivityTest's last-level assertion switch to getCurrentLevel.